The wall-jump player state no longer builds. It reads the wall-jump restriction time and the adjacent-wall reference through the base Player type, and it assigns a Player to a PlayerJA4 variable. The state needs to compile again and keep its behaviour: the restriction timer, and dropping back to state 11 when falling beside a wall.

Right now PlayerStateWallJump builds its jumpTimer from player.wallJumpRestrictTimer. In the transition logic it assigns the base Player straight to a PlayerJA4 local. It also checks player.wallEntity to decide whether a player falling with velocity.y > 0 goes back to state 11. Related code is moving toward keeping JA4-specific data on PlayerJA4. For example, the stand state now reads PlayerJA4.idleTime instead of Player.idleWaitTime, and isMovingFastEnough is renamed to isAboveSpeedThreshold. This file has not caught up with that.

I would rather cast to PlayerJA4 where the state needs JA4 data than push those fields back onto Player, because that would undo the separation. The wall test should use the JA4 grillPoly, which is probably the wall or grill surface the player is against. The constructor cast assumes this state is only ever built for a PlayerJA4, and I still need to check that the state manager guarantees it. A test should check three things. A falling player with grillPoly set returns state 11. One with grillPoly null does not. The timer takes the JA4 wallJumpRestrictTimer value.